The Student360 tests only check the overview (student info) page of a student's dashboard. The payments page has no test. A counsellor opening a student's dashboard should be able to reach that page and see the student's total, paid and balance amounts, plus the list of payments. Nothing pins this behaviour down today, so a break in how those amounts are fetched or shown would go unnoticed. A test is wanted that covers this page in the same style as the existing overview test.

Right now the test class has one way to reach a page's view: the `overview` helper. It walks the activity's support fragment manager, returns the view of the first `TaskStudentInfoFragment` it finds, and returns null if there is none. That is fine for one page, but the payments page lives in a different fragment, `TaskGridStudentPaymentFragment`. Copying the loop for each fragment type would be wasteful. So I'll generalise it into a `view(activity, type)` helper that takes a fragment class and matches with `isInstance`. `overview` stays as a thin wrapper, so the existing test doesn't change.

The new test builds a `DashboardActivity` with `studentid` 501, as the overview test does. It waits for the `vp_student` ViewPager to exist and switches it to item 2, which I take to be the payments tab. The pager may create the fragment lazily, and the data arrives from the stub portal asynchronously. So the wait has to cover both things: the fragment's view is present, and `txt_total` reads "₹ 50000". Checking only that the view exists would race the network response and read empty text.

Once the total has arrived, I assert that `txt_paid` is "₹ 30000" and `txt_balance` is "₹ 20000". I also check that the RecyclerView, oddly named `rv_videos` in this layout, has exactly one item. That pins the formatting with the rupee sign and a space, the arithmetic being consistent, and the row count. These values depend on what the stub server returns for student 501, so I still need to check that its payment response matches. Importing RecyclerView, ViewPager and TaskGridStudentPaymentFragment is the only other change this file needs.